The seller photos test opens a photo from the grid and only checks that the caption ("超市门口") appears in the enlarged view. It never checks that the picture itself loads. A broken or missing image would still pass. The test should also confirm that the enlarged view actually shows a decoded bitmap.

Today the test waits for the grid adapter to report one item, performs a click on position 0, reads textView_describe from the shown dialog, and then presses back. Nothing looks at imageView_picture. So the test covers the caption and the dialog's visibility, but not whether the photo data reaches the screen. If the image loads asynchronously, the drawable may be null right after the click. For that reason I use waitUntil on picture.getDrawable() != null instead of asserting straight away. Only after that do I cast to BitmapDrawable and assert the bitmap is non-null.

The cast assumes the loader sets a BitmapDrawable. That probably holds, but I still need to confirm it against how the picture is bound. If it were a different drawable type, the test would fail with a ClassCastException rather than a clear assertion. Checking only that the drawable is non-null would be weaker, because a placeholder could satisfy it. Checking the bitmap pins down that real decoded content is shown. The only new imports are ImageView, BitmapDrawable and assertNotNull.